The main activity clutters onCreate with explicit casts on every findViewById result, even though the call is generic and infers the view type. The related service and test code have similar noise. Tidy this up so the code reads cleanly, with no change in behaviour.

In onCreate, title, status and info are each assigned from findViewById with a (TextView) cast, and the volume SeekBar gets a (SeekBar) cast. With the generic findViewById signature in newer API levels, the target type is inferred from the assignment, so these casts are redundant and probably raise lint warnings. I'm dropping them rather than switching to view binding or another lookup scheme. That keeps the change mechanical and cosmetic. The fields and the local keep their declared types, so nothing downstream changes. I still need to confirm that the compile SDK actually provides the generic form. If it doesn't, the build will fail.

The same cleanup fits elsewhere. The test's main.findViewById cast to SeekBar can go. In the service, the single-use Thread local and the temporary msg string in playerException can be inlined. Behaviour stays identical, so the existing test asserting status, info and volume progress should pass unchanged.